In FirstActivity, the methods that open the bus and train timetable pages both name their intent variable rateIntent, as if copied from the rate-the-app code. That misleads anyone reading or maintaining them. Each variable should carry a name that matches its purpose, with no change in behaviour.

Right now showBusTimes and showTrainTimes each build an ACTION_VIEW intent, set its data to BUSTIME_URL or TRAINTIME_URL, and start the activity. The local variable is called rateIntent in both, which reads as if they launch the rating flow. That name probably came from copying the rate code. I'll rename the variables to busTimeIntent and trainTimeIntent. Each is local to its method, so no other code is affected and runtime behaviour is unchanged.

The catch blocks still log under the tag "rateApplication". That tag is also misleading, but I'm leaving it as it is for now so this stays a pure rename of locals. It's worth a follow-up. No tests are needed beyond making sure the class compiles. At most, a check that each method still fires a view intent with the right URL would confirm nothing shifted.